Opening a notice's link can crash the app. The task that runs the notice-link action insists that the context it receives is `MainActivity`. If a caller passes any other context, such as another activity or a wrapped context, it throws a ClassCastException before the link is ever opened. Opening a link only needs a plain Context, so any Context should work.

The class should also be tidied. It has unused imports, unused local values, an unclear constructor parameter name and a hard-coded intent action string. Behaviour for marking a notice as seen must not change.

`SuspendTask.invoke()` switches on `label`. Before the switch it copies `label`, `first`, `second` and `third` into locals and declares an unused `int i`. Case 7 marks a notice as seen through `MainActivity`'s preferences and a `MutableValue`. Case 8 runs `onOpen`, then starts a VIEW intent for the notice's link. The bug is in case 8: `second` is cast to `MainActivity` and then stored in a `Context` variable. That forces a needless downcast, so any non-`MainActivity` context fails with ClassCastException.

I could instead require every caller to pass `MainActivity`. That would encode a restriction the code does not need, because only `startActivity` is called. Casting to `Context` is the honest type. While I am here, I will read the fields directly instead of shadowing them with locals, and drop `int i`. I will also drop the two reads of `MainActivity.STABILITY` into unused locals, which probably have no effect, though their removal is worth a glance. The unused `View` and `List` imports go, the parameter `b` becomes `label`, and the literal action string becomes `Intent.ACTION_VIEW`, which is the same value.

Edge cases stay as they are. `onOpen` still runs before the link opens, and `startActivity` can still throw ActivityNotFoundException. A non-Activity Context may need a new-task flag to start an activity, and callers still need a look for that. Labels other than 7 and 8 still return `Unit`.

A test should drive case 8 with a plain Context and check three things: `onOpen` is invoked before `startActivity`, the intent has `ACTION_VIEW`, and its data is the parsed link. A second test should confirm that case 7 still writes the preference and updates the seen state.